In the alarm multi-widget configuration flow, the local variable that holds the widget ID read from the incoming intent is named with an "m" prefix. That prefix is the convention for member fields, so the name misleads readers into treating a function-local value as class state. Rename it to an ordinary local-variable name. Behaviour must not change.

Inside the companion `configure` function, `mWidgetId` is a plain local `val`. It comes from `intent.extras?.getInt("appWidgetId", 0)`, with `AppWidgetManager.INVALID_APPWIDGET_ID` as the fallback. It is then used in two places: it is put as the "widgetId" extra on the intent that starts either `AlarmEditActivity` or `AlarmWidgetListActivity`, and it goes into the result intent under `EXTRA_APPWIDGET_ID` alongside `RESULT_OK`. The "m" prefix suggests a field of the activity, but nothing outside this function reads it. I'll rename it to `widgetId` and update both uses.

One detail to check: a later local named `intent` shadows the parameter. The new name must not clash with anything, and `widgetId` doesn't, because the only matching text is the "widgetId" string key, which stays as it is. Nothing other than `configure` needs editing for this. No logic, extras keys, flags or result code change. A test, if one is wanted, should pin down two things. The launched intent should carry the incoming appWidgetId under "widgetId". The result intent should carry the same ID under `EXTRA_APPWIDGET_ID`, including the fallback case where the intent has no extras.